In SensitiveWordFilter's trie-building loop, the local variable holding a keyword's length is called `fchar`, and a comment has to warn that it is not a char. The converted first character is called `fc`. These names make the code easy to misread. Rename them so the code says what it does, with no change in behaviour.

The loop walks the non-regex keywords, turns each one into a char array, and stores its length in `fchar`. The name is misleading enough that it needs a comment saying it is the word length and not a char. `fc` holds `charConvert(chs[0])`, which is the key used in `set` and `nodes`. I'll rename them to `wordLength` and `firstKey`. Once the name carries the meaning, the warning comment can go. Adding more comments instead would leave the confusing names in place, so renaming is the better fix.

This is purely a rename. The empty-word skip, the `set.put(firstKey, firstKey)` check, building the first node with `wordLength == 1`, and the later `setLast(true)` for a one-char word after a longer one all keep their logic. Both names are local, but further down the method may still use `fchar` or `fc` while walking the rest of the characters. I need to check for that and rename those uses too, or the code won't compile. Existing tests should be enough here, especially one that adds "ab" and then "a" and still expects "a" to match.